The day view's date-picker listener builds its yyyyMMdd key through an `appendDate` helper on the day view. The other date listeners now write directly into the shared `dateBuffer` field. This one should do the same, so the key-building code reads alike across listeners and does not depend on a separate helper.

Today the listener sets `dateBuffer` to the picked year. It then calls `dayView.appendDate` with a leading "0" when the one-based month (`pickerMonth + 1`) is below 10, then with the month. It does the same for `pickerDay`, padding when the day is below 10. The result is compared against `dateKey`, and only a different date triggers a reload. The sibling `DateSetListener` is being moved to the same `pickerYear`/`pickerMonth`/`pickerDay`/`dateBuffer`/`dateKey` fields and concatenates directly with `+=`. I'll match that rather than keep a helper that only one listener uses.

Behaviour must not change: padding conditions stay `< 10`, and the month stays `pickerMonth + 1`. Whether `appendDate` can be dropped from the day view, or is still called elsewhere, needs a look. A test should pin down the key. March 5, 2000, picked as month index 2, should give "20000305", and December 31 should give no padding. Picking the same date again should not trigger a reload.